Several generated view-binding classes fail to compile because their constructors run statements, such as mapping the views and casting the locals, before calling the superclass constructor. They need to build under standard Java rules while every inherited field stays wired to the same view slot as before.

Right now the MonthlyListBinding constructor calls ViewDataBinding.mapBindings, casts six locals out of the array, and only then calls super with cardMonthSelector, layoutShowMsgBtn and txtMonth. Java requires the explicit super call to be the first statement, so this does not compile. The same pattern appears in other bindings, like ExpenseFormBinding, TechnicalSanctionBinding and StatusBinding. I can't call mapBindings inline for each super argument, because that would map the hierarchy once per argument. A static helper per field would be clumsy. So the public constructor will delegate with this(...), passing the mapped array to a private constructor that takes it. That constructor calls super first, casting straight from the array.

The risk is getting the wiring wrong. The casts passed to super must use the same indices and the same argument order: slot 3 as CardView, slot 1 as ItemHeaderBaseBinding, slot 5 as TextView. Same-typed views that get swapped would still compile. The locals stay after super, because the rest of the constructor still uses them, together with headerBinding. A test should inflate each layout and assert that every inherited field points at the expected view.